The image item binding keeps the URI passed to setImageUri in a field other than the one the shared item image binding uses for it, so the stored URI and the rest of the binding disagree. The URI set by the caller should be the one that is stored, read back and used to decide the image view's visibility.

Right now setImageUri writes to this.imageUri, marks dirty flag 0x1 and requests a rebind, and executeBindings copies this.imageUri into a local before checking whether it is null or has an empty path to pick GONE or VISIBLE. Inside this class the two places agree. The parent ItemImageBinding probably declares the URI field as mImageUri and reads it elsewhere, such as a getter. If so, values set here never reach that field, or imageUri does not resolve at all. I still need to check the parent to confirm which one it is.

I will switch both the setter and the read in executeBindings to mImageUri rather than adding a second field here, so the parent's field is the only place the URI lives. The null, null-path and empty-path checks and the dirty-flag handling stay as they are. Other bindings that extend the same parent probably need the same rename, and I should look at those too. A test should set a URI and check that the getter returns it, that a URI with a non-empty path shows the view, and that a null URI hides it.